The push-message campaign parser builds its referrer string with the shared ParamListStringBuilder, which lives in the wrong package. The builder should sit with the map module's utilities. The parser should keep producing the same "&"-joined referrer string, for example source=a&medium=b.

PushMessageParsingUtil reads the campaign data object from the push payload. It builds a string from known referrer names that have non-empty values, joined with "&", and returns an empty string if none match. Right now it imports ParamListStringBuilder from com.galvedex.android.util and calls a three-argument constructor ("&", false, true). The builder is moving to com.galvedex.android.zillowmap.util, and the version there probably takes only a separator and one flag. So I repoint the import and call the two-argument form. I don't keep a forwarding class in the old package, because that would leave two copies to maintain.

The open risk is the dropped third argument, true. I still need to check what it controlled in the old builder, for example encoding or skipping empty values, and confirm the relocated builder behaves the same by default. Other callers of the old class also need updating. A test should feed a payload with several matching referrer keys, one empty value and one unknown key. It should assert the exact output string and the empty-string result when nothing matches.